Files reached through root or Shizuku can't be opened in another app, installed as an APK or media-scanned from the shell-backed browser: other apps can't read those paths. The shell code should be able to do all three, with the file's real type kept.

FileShareHelper already has openFile, which takes an optional mime type, plus scanFiles and getUriForFile. The shell workers expect other entry points and calling conventions, and a shell file can only go to another app through a readable copy in the cache. I'll add a thin open that falls back to openFile with a null mime when there is no copy. Otherwise it wraps the copy in a FileItem (not a directory, using the copy's length and lastModified) and takes the mime from the original item's extension, since the cached name may not carry it. installApk sends a VIEW intent with the package-archive type, the new-task flag and a read grant. scan just forwards to scanFiles.

The cache location still needs a check against the FileProvider paths. MainActivity and the view model need matching alias names. Tests should pin down the null-copy path and that the mime follows the item, not the copy.